The analytics parameter classes, AllCharacteristicsAnalyticsParams among them, still reach into the Kotlin standard library's internal and collection helpers to build their parameter maps and to compare fields in equals. That ties plain Java classes to Kotlin runtime classes they should not need. AllCharacteristicsAnalyticsParams should depend only on the project's own utilities, while keeping its behaviour intact. The map from toParamsMap must keep the same keys, values and order, with additionalParams merged in the same way. Equality must keep comparing the same five fields.

Right now AllCharacteristicsAnalyticsParams builds its map in toParamsMap from an array of kotlin.Pair entries. Those are "object", "subject", "section_name" and "screen_name", each wrapping its field in an AnalyticsValue. It passes that array through MapUtils.arrayToMap and then MapUtils.plusMap with additionalParams. Its equals compares objectValue, subject, screenName, sectionName and additionalParams with Intrinsics.areEqual. So the only Kotlin pieces left in this class are the imports of Pair and Intrinsics. The map helpers already come from MapUtils.

I mean to swap Pair for the project's QueryParam type inside the array and Intrinsics.areEqual for ObjectsUtil.equal, then drop both Kotlin imports. BarcodeScannerAnalyticsParams and ShoppingListAnalyticsParams use ObjectsUtil.areEqual, but this one should call ObjectsUtil.equal, as ScannerAnalyticsParams does. I still need to check that equal exists on ObjectsUtil and treats nulls the way areEqual did, with two nulls counting as equal. I also need to check that MapUtils.arrayToMap accepts a QueryParam array. If it only takes Pair, the call will not compile. The replacement has to be a drop-in one. It must keep the comment's promise that the four fixed keys come first and that plusMap then merges additionalParams.

The sibling classes get the same treatment at the same time. ScannerAnalyticsParams, BarcodeScannerAnalyticsParams and ShoppingListAnalyticsParams also move off MapsKt, Pair and Intrinsics. The empty-map defaults in BarcodeScannerAnalyticsParams and ShoppingListAnalyticsParams become EmptyMap2.INSTANCE, so the set should build cleanly once all of them are converted. A test should build an instance and check that toParamsMap yields the four fixed keys in order, with their AnalyticsValue payloads, followed by the additionalParams entries. It should also check that equals still tells instances apart that differ in any one of the five fields, including null values.